The transport-monitor MVP contracts all reuse the same generic callback names: showCarList, showError, load and onResult. One class that implements several contracts can't tell its callbacks apart, and the code is hard to read. Each contract needs distinct, descriptive names for its view, model and presenter methods.

In the replay contract today, CarListByTimeView declares showCarList and showError, CarListByTimeModel declares load, and CarListByTimeContract declares onResult with params, cname, time, start and end. The sug and query-all contracts use the same generic names, and the loc contract uses them too except that it has onFailure in place of showError. The shared model class implements several of these model interfaces at once and also has its own per-endpoint request methods. Since every interface declares the same load(String, ResponseListener) signature, the compiler merges them into one method, and a single implementation can't route to different endpoints. The views collide the same way. TrackPlayActivity, which consumes replay results, already has handlers with names of their own.

I'm renaming the replay members to showCarListByTime, showCarListByTimeError, requestCarListByTime and queryCarListByTime, and keeping the parameters and the replay-window comment. Each sibling contract gets matching names of its own. The alternative would be dropping interfaces from the shared model, but that works against the structure the code is built around. Presenters, the model implementation and TrackPlayActivity's overrides all have to follow the new names. A compile is the main check. A test should confirm that each request method hits its own Api endpoint, for example that requestCarListByTime calls replay.